The customise test and its neighbours read game state through the emulator harness by field name, and the names they use say nothing true about the data. A flag called "bossAlive" is really whether the start prompt is up, "pauseTimer" is really the arcade board state, and "frameTable" holds the custom colour palettes. The game class is getting descriptive names for these fields, and the tests must use the same names so that they still run and say in plain words what they check. What each test asserts and how it behaves should stay exactly the same.

The customise test walks through the shop, buys a costume, edits a colour swatch and then checks that the edit carries into a new session and onto a fighter sprite. It never touches the game's fields directly. It asks the harness for them by string: h.getInt("battleRound"), h.get("frameTable"), again.get("bars") and so on. The names it uses now do not match what is stored. "battleRound" and "battleDamage" hold the shop's chosen fighter and costume rank, "gridSize" is the shop state, "pageSizes" is the count of custom colours per fighter, "battleTurn" is the swatch cursor, and "pageGraphic" is the shop's preview sprite. Someone reading the test cannot tell what it checks without tracing every field back through the game class.

The game class is being renamed so that each of these fields says what it holds. Because the harness resolves fields by string at run time, the compiler will not catch a stale name in a test. A lookup of a name that no longer exists would probably only fail once the test reaches it, and possibly with a confusing error rather than a plain mismatch. So every string in this test has to follow the new names exactly: promptShown, shopFighter, shopRank, shopState, customColorCounts, swatchIndex, customPalettes, shopSprite, boardState, ownedCostumes, costumeCursor, fighterSprites and fighterTypes.

I could leave the game's names alone and add an alias table in the harness that maps readable names to the old ones. That would keep two vocabularies alive, and anyone reading the game class would still meet the misleading names. Renaming at the source and updating the strings once is simpler. The tests then act as a check that the new names line up with the fields they describe.

I have to be careful with the names that stay put. "currentMenu", "gold", "addScore", "layer" and "currentPalette" already say what they mean, so I leave them as they are. The values also stay the same: fighter 2, costume 7, shop state 5, 6000 gold, menu 15, scene 60, and the masking with 0xFFFF and 0xFF000000. The loop that steps down the owned costumes until it finds 7 keeps its logic. It only reads ownedCostumes indexed by costumeCursor in place of the old pair. The nested lookup of the fighter sprite through fighterTypes[2] into fighterSprites needs the same care with its casts, byte[] and Object[], which do not change.

This file is not the only one that needs updating. ModeSelectTest and UnlockTest read the same board state and costume cursor and other renamed fields, so their strings must move together with this one. Those tests also use names such as "leftSoftkeyIcon", "playerCell", "arcadeWins" and "scoreValues". Any other test that reaches into the canvas or game state by name still needs a search for the old spellings. A single leftover string would break only that one test, at run time.

The tests should pin down behaviour that does not change. After the rename, the customise flow should hit the same assertions with the same numbers. The buy should be refused at 6000 gold, and the swatch edit should change only the red channel. The edited colour should show up at palette 7, entry 1, both on the shop sprite and on fighter 2's in-game sprite in a fresh session. If all of that still passes, the new names point at the same data the old ones did.